SupportActivity gets its SharedPreferences in an ad-hoc way: it casts the app component to a specific type and reaches into its internals. It also builds its view binding by hand. Other screens receive their dependencies through the app's normal dependency injection. SupportActivity should get its preferences and view binding the same way, so that changes to the component layout cannot quietly break this screen.

Today onCreate sets preferences by casting getAppComponent() to AppComponent2 and calling singletonComponent.sharedPreferencesProvider.get(). The cast depends on one concrete component type, so it probably fails at runtime if the component changes. The imports also point at app.di, databinding and app.ui.util rather than the project's com.evdatec.android packages. The binding is made by calling the FragmentSupportBinding constructor directly with view as FrameLayout and the l_fullscreen layout, which bypasses the generated bind helper. I'll switch to the com.evdatec.android imports. I'll get an activity-scoped support subcomponent from the app component and call inject(this), so a members injector fills the preferences field. That field then has to be injectable and non-private, which needs a check. I'll replace the hand-built binding with FragmentSupportBinding.bind(view).

Ordering matters. The comment says listeners are added only after preferences is set, because onSessionUpdated reads it. So injection stays right after super.onCreate and before clientId is read. The explicit l_fullscreen lookup, with its NullPointerException, still runs before bind. bind probably also does its own view lookup, so that guard may now be redundant. I'm leaving it in place for now. The support component wiring and its module also need to provide SharedPreferences. A test should check that preferences is non-null once onCreate finishes, before any session update arrives. It should also check that the content view root comes from the bound layout.